Favorite analytics from the home screen go through an older path: the add and remove events are built from a favorite-page object, and adding fires a separate add-favorite press event. They should report product id, category and price directly, and log the press the same way other screens do.

In HomeFavoriteInteractor the callback branches on event.isFavorite, which holds the state before the click. When it is false (an add), the code sends addItem with getFavoritePage(event.meta, favPage) and then pressAddFavorite with getProductMeta(event.meta). When it is true, it sends removeItem with the favorite-page object. I want the add and remove events to carry product-level fields, and the press to go through the general pressFavorite call.

So I compute getProductMeta(event.meta) once and use it in both branches. Both item events get productId, categoryId and price. The press call gets false plus categoryId, subCategoryId, price and productId. The two category fields may be null, so I apply orEmpty() to them for pressFavorite. I probably still have to check what that false means there, and whether getFavoritePage and favPage have other callers or can be removed. The onComplete call has to stay, or the Completable never finishes. A test should check, for each isFavorite state, which analytics calls are made and with which arguments, including null categories becoming empty strings.